The section and list rows built by the `CourseConstants` view holder no longer line up with the adapters and layouts that use them. The holder expects a `LiveDataObserver` owner with a `sections` list. It also expects binding fields and click helpers that the current row layouts and adapters do not provide. Meanwhile the notes parent rows in `MultiTypeAdapter` are still built with a different holder.

Section titles with their nested notes, country rows (dial code, name, flag, click) and feedback rows should all render and respond again. They should work through the adapters that actually host them.

Right now `CourseConstants` has two constructors for section rows that take a `LiveDataObserver`. Binding view types 0 and 1 reads `(owner as LiveDataObserver).sections[position]` and writes the title into `binding.titleView`. It then builds a nested `NotesHolder` whose listener is cast to `NotesItemListener` or `TormeLixHost`. The country branch reads `countryAdapter.countryList!!`. It fills `dialCodeText`, `nameText` and `flagText` and wires the click through `t0_2(countryAdapter, 15)`. The feedback branch writes the title into `titleText` and uses `ActionClickListener`.

The real host for the notes parent rows is `MultiTypeAdapter`. Its `onCreateViewHolder` inflates `R.layout.item_notes_parent` into a `RecyclerTextBinding` for view types 0 and 4. It still constructs a separate `NotesViewHolder` for those rows. I want `MultiTypeAdapter` to construct `CourseConstants` for both, so the owner type in the two constructors has to become `MultiTypeAdapter`. `NotesClickListener` has to treat that same owner as a `MultiTypeAdapter` too, so the casts agree across files.

For data, I read sections from `MultiTypeAdapter.items` cast to `ArrayList<*>` and then cast each element to `SectionDataModel`, as before. The nested adapter's listener comes from the adapter's `listener`. The first section variant needs it as `ActivityHost` rather than `NotesItemListener`. Probably that is the host interface the notes screens implement now, but I should confirm it before relying on the cast.

The binding classes expose different field names than this code uses. `RecyclerTextBinding` has `textView` for the section title. `CardTextBinding` has `subtitleText`, `titleText`, `descriptionText` and `cardView`. `FeedbackListBinding` puts the item title in `subtitleView`, while `titleView` remains the clickable link.

In the country branch I map dial code to `subtitleText`, name to `titleText` and flag to `descriptionText`. Rows should index `filteredItems`, so a filtered list and the positions the adapter reports stay in step. I could keep building a numbered `t0_2` wrapper for the click. Handing over `countryAdapter.listener` directly is simpler and keeps the click logic with the adapter. The row's `tag` still carries the bound `Countries`, so whatever that listener does can read it from the view. For the feedback link I use `ClickDispatcher` with the same mode 23 and item. The import of `t0_2` goes away, and `RecyclerAdapter` comes from the `recycler` package. `ViewDataBinding` is taken as an alias of `androidx.databinding.o_2`; that name is unclear and worth checking.

The edge cases are mostly about casts and bounds. `items` must really be an `ArrayList` of `SectionDataModel`, or binding throws a class-cast exception. `filteredItems` must be non-null and at least `position + 1` long. The nearby comment still mentions `countryList`, and I'd like to correct it. A new nested `NotesHolder` is still created on every bind, so recycled section rows do not keep another section's notes. In the feedback row, the link is visible only when the id is not 500000 and `all_item_in_bookList` is non-empty.

Tests should cover three things. First, with a `MultiTypeAdapter` owner holding two sections, each bound row shows its own title in `textView` and gets a nested adapter over its own list. Second, binding a country row fills the three text fields and sets the tag, and a click reaches the adapter's listener. Third, the feedback link's visibility follows the 500000 and empty-list conditions.